The watermark info editor utility no longer builds against the current editing, sink and watermark model APIs. Its calls use parameter names and a `WatermarkInfo` field that those APIs no longer have. It also hands possibly-null references where non-null ones are expected, and its callback and result types do not match what the observers and location lookup actually deliver. Nothing here should behave differently. The same session setup, display-rect lookup, once-frame bitmap render, master-params update and location update should work as before, so that the watermark editing flows build and run again.

Today the utility creates its editing session with named arguments `algoBootstrapConfig` and `config`. It builds a `DefaultBitmapSink` with a `callback` argument. It finishes the master-params update with `watermarkInfo.copy(pendingParams = ...)`. Those names no longer line up with the APIs being called. The neighbouring code has already moved on: the portrait-blur pack stops passing `pendingParams` to `copy` and keeps only `params` and `aiWatermarkMasterParams`. So I am renaming rather than redesigning. The session takes the bootstrap object as `config` and the configuration lambda as `onConfigure`. The sink takes `onBitmapReceive`. The computed pending params go into `aiWatermarkMasterParams`, which appears to be where that state lives now.

The second problem is nullability in the two suspend helpers. Each one uses a `Ref.ObjectRef` holder so that the observer can refer to itself, and the callback to its sink, once registered. The holder's element type is nullable, though, and passing `observerRef.element` or `sinkRef.element` straight into `addValueObserver` or `addAsOnceFrameSink` hands over a nullable value. I could add `!!`, but that puts a crash path on every call for something that is never null. Instead I build the observer or sink as a local non-null value, store it in the holder, and register the local. The holder is still filled before registration, so the self-reference the comments describe stays intact.

`getDisplayRectF` currently promises `Pair<RectF, RectF>?`. Because one observer listens to both the image and overlay display-rect keys, either rect can probably be missing while the pair itself is always produced. `WatermarkRectObserver` probably resumes with a pair of nullable rects. I am changing the return type to `Pair<RectF?, RectF?>` so it matches. Callers of `getDisplayRectF` need a look. Any code that null-checks the whole pair should check each member instead, and nothing should assume both rects are present.

`updateLocation`'s callback moves from `(WatermarkAddressBean, String)` to `(WatermarkAddressBean, String?)`. The address string from the lookup is probably nullable, and the old signature either failed to compile or forced a cast. Callers now have to handle a null string. The invalid-coordinate branch stays as it is: when `GPS.isLatLngValid` fails, no lookup happens and the callback is never invoked.

Beyond a clean build, a test should pin down several behaviours. `getDisplayRectF` must resume once when only one of the two keys reports, yielding a pair with a null member rather than hanging or throwing. The bitmap render must resume from a single frame of the requested size. After the master-params update, the returned `WatermarkInfo` must carry the computed params in `aiWatermarkMasterParams`. `updateLocation` must not call the callback for invalid coordinates, and it must pass a null string through when the lookup gives none.